The job-seeker preference code uses the name "belriNex" for its variables and parameters: belriNexType for a JobPreferenceType, and belriNex for a JobPreferenceModel. The name says nothing about what these hold, so anyone reading IntentFactory's launcher methods, or the activities and fragments that receive their extras, has to trace types to understand them. Rename these variables and parameters to something that describes them, across the files that use the name. Behaviour must not change. Intent extra keys, fragment tags, view ids and public method signatures, apart from parameter names, stay exactly as they are.

In IntentFactory, three launchers take a JobPreferenceType under the parameter name belriNexType: openJobProfileForm, openJobSeekerPreferenceV2 and openJobProfileFormMandatory. openJobProfileForm stores it as a String under "job_profile_edit_state" by calling toString(), so it must be non-null. The other two put it as a Serializable under "screen_name". The Javadoc on openJobProfileForm names the parameter, so its text has to follow the rename. The same unclear name shows up elsewhere. JobSeekerPreferenceV2Activity holds the last successful JobPreferenceModel in belriNex and reads the "screen_name" extra into a local belriNexType. JobCategoryMultiSelectDialog keeps a belriNexType field. ListFragmentBase has belriNex, belriNexModel and belriNexRequest.

I'll use jobPreferenceType for the JobPreferenceType values and jobPreference for the model. The names then follow their types and fit the nearby names such as jobPreferenceResponse and jobPreferenceLoadStatus. I'm limiting this to local and member identifiers and comment text that names them. The string literals "BelriNexWorkDetailsFragment" and "BelriNexOtherDetailsFragment", and the view id R.id.belriNexFragmentContainer, also contain the old word, but I'm leaving them alone. The tags are how existing fragments are found in the back stack, and renaming the resource id reaches into layouts. That is a separate change with more risk. Extra keys like "screen_name" and "job_profile_edit_state" stay as they are, because the receiving activities read them by those strings.

Parameter names in Java are not part of the call contract. Java callers therefore don't change. Kotlin cannot use named arguments when calling these Java methods, so no call site can pass belriNexType = … and Kotlin callers don't change either.

Behaviour stays the same. The null check on context stays in openJobSeekerPreferenceV2 and openJobProfileFormMandatory. openJobProfileForm still has no such check and still dereferences the type. The dialog's when branches on JOB_CATEGORY and JOB_ROLE read the renamed field but keep the same logic. A sensible check is that the project compiles and the existing tests pass. A small test could also launch each IntentFactory method with a captured context and assert the extras: "screen_name" holds the enum and "job_profile_edit_state" holds its toString() value. That would pin down that only names changed.